On the send-gift screen, the book cover is loaded before the screen can be used. The outcome of that load is not handled well. If the cover cannot be loaded, the screen should still appear, without the cover and with the send button usable, and the gift link should then be shared as plain text. If the cover arrives after the screen has been detached, it should not be applied then; it should show when the screen resumes. On Android 13 and later, back on the result dialog must still cancel unless send was pressed.

The fragment keeps the loaded cover in a private `bookBitmap` field and tracks readiness with `isBitmapLoaded`. `onBitmapLoadedOperation` and `finishProgress` are what move it out of its progress state. The cover request object and the posted step that hands over the cover both need to reach that private state. So I am giving the fragment three static entry points that take the fragment as a parameter: one stores the bitmap, one applies it, and one handles failure. The comment names `CoverTargetImpl` and `DispatchRunnable4` as the callers, and both probably need to be switched over to these entry points.

Applying the cover has to be guarded. It only sets `isBitmapLoaded` and calls `onBitmapLoadedOperation` when the fragment `isAdded()`, the binding is non-null and a bitmap is actually present. Otherwise `onResume` is left to show it later. The failure path works differently: it always sets `isBitmapLoaded = true`, so a later resume does not wait for a cover that will never come. It only touches views when attached, where it calls `finishProgress` and makes `layoutBinding.root` visible.

On API 33 and up, I register the back callback directly on the result dialog's `getOnBackInvokedDispatcher()` with `PRIORITY_DEFAULT`. This replaces going through the `BackDispatcherCompat` helper, and I drop its import. The callback keeps the same check: it cancels only when `isSendButtonClicked` is false. Tests should cover four things:
- a failed load leaves the root visible and the send button enabled;
- a load that finishes while the fragment is detached changes no views, and the cover appears on resume;
- a null bitmap is never applied;
- back on API 33 cancels only before send is clicked.